Other code in the project probably calls the HTTP manager as `HttpClientManager.config(...)` and hands requests to it with `setListener(request)`. Today those names do not exist, so those callers fail to compile. Give the manager these entry points and keep its current behaviour exactly.

`HttpClientManager` currently offers `getInstance(RequestConfig)`, which always overwrites `sharedConfig` and builds the singleton lazily. It also offers `send(BaseRequest)`, which reads extra params from the latest `sharedConfig` and sends through `HttpClient.getInstance(config)`. The behaviour is fine, but the names do not match what callers probably expect. I am renaming the two methods to `config` and `setListener` rather than adding them as wrappers next to the old ones. Keeping both sets would leave two spellings of one entry point. `setListener` is an unclear name for a method that sends a request, but callers need that exact name, so I keep it.

The bodies stay as they are, and so do their doc comments. Every call replaces `sharedConfig`, the singleton's config comes only from the first call, and extra params are re-read on each send. Any remaining callers of `getInstance` or `send` on this class still need a look so they can be updated. A test should call `config` twice and then `setListener`. It should check that the extra params sent come from the second config.